Several view holders and fragments have misspelled field names: mPLay in the video adapters, mDiviver in the judges list, mAddres1 to mAddres3 in the detail page, and mJugdgeLabel in the horse judges list. The misspellings make the code harder to read, search and review, and they invite copies of the typo. The fields should be spelled correctly, with no change to what any screen shows or does.

In MediaVideoAdapter, MediaVideoViewHolder keeps the play icon in a field named mPLay. The constructor assigns it from R.id.view_media_video_item_play. The bind code tints its background with the primary color on every bind. It sets the icon INVISIBLE when position is 5 and mIsThereMore is true, and VISIBLE otherwise. The same stray capital L appears in AlbumVideoAdapter. Similar typos sit in ShowPagesJudgesAdapter (mDiviver), DetailPageFragment (mAddres1 to mAddres3) and HorseJudgesAdapter (mJugdgeLabel). I am fixing them all in one pass so the naming is consistent.

All of these are private fields of their classes, so renaming them should not touch any outside code. I still want to grep the whole project for each old spelling to be sure nothing else refers to them. The resource IDs already have the correct spelling, and I leave them alone. I rename the fields only and change no logic, so the tinting, the INVISIBLE versus GONE choices, and the address-line handling all stay exactly as they are. A new test adds little here: the compiler catches any reference I miss. The useful check is that the existing builds and any screen tests still pass, and that the see-more cell and the play icon behave the same as before.